The support-case tests check that a case's details load, that a comment is stored, and that a photo taken for a case gets uploaded. They never check that pictures actually appear on screen. Today a case's document picture could fail to open in its pop-up, or a newly uploaded photo could show an empty thumbnail, and every test would still pass. I want the tests for jobs 45 and 47 to also prove that these images really render, decoded the way a phone would decode them.

Right now aCaseShowsItsDetailsAndTakesAComment opens a case, waits for "Scheduled", posts a comment and checks that the stored case contains the comment text. aPhotoTakenForACaseIsUploadedToIt adds an image, saves it and checks that the stored case mentions "Photo 2". Apart from the wait for "Scheduled", both look only at stored data. Nothing looks at an ImageView's drawable, so a bitmap that fails to decode or load goes unnoticed. In Robolectric's default graphics mode bitmaps are probably stubbed and never truly decoded, so checking for a drawable there would prove very little. That is why I am annotating both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the images go through real decoding.

For job 45, once the comment has been checked, I tap "documentImage", settle for 1000 ms, and assert that the ImageView found as "ivExpandedImage" has a drawable that is not null. For job 47, once the upload has been checked, I tap "OK" to get back to the case and assert that "documentImage#2" has a drawable. That second lookup relies on the host's find supporting an index suffix for repeated ids. I still need to check that, and that the id resolves to an ImageView and not a container, or the cast fails. The longer settle is there because image loading is probably asynchronous, and a plain settle may return before the drawable is set.

Other files may need work. The fixture case probably needs a document with a decodable image. The loading path has to finish under Robolectric. The native graphics runtime also has to be available in the test setup. The assertions should pin down exactly one thing: the drawable is present after the user's action. They should not test pixel content. Each failure message comes from host.describe(), so the screen state is visible when a test fails.